Koin lookups in LazyServiceProvider2, and in the other screens that resolve dependencies or argument and extra types, get their KClass from an unclear helper, lt4.a. They should use the standard Kotlin reflection entry point, so the lookups are readable and consistent across the codebase.

LazyServiceProvider2 resolves CacheSettings from the dialog's Koin scope with AndroidKoinScopeExtKt.getKoinScope(scope).get(lt4.a(CacheSettings.class), null, null). It does this in both the case 0 branch and the default branch, so every classId ends up at the same lookup. The KClass comes from lt4.a, whose purpose is unclear from its name. The same pattern shows up in SwipeActivity, EnterSwipeActivity, TabSwitcherDialog, WebStorageFragment and HistoryFragment, where it feeds both Koin get calls and typed extra and argument delegates. I am replacing each call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That is the standard way to turn a Java Class into a KClass, and it states the intent directly. I am not adding another local wrapper, which would only recreate the unclear indirection.

I am keeping the switch structure as it is and changing only how the KClass is produced. The one thing to check is that lt4.a returns a KClass that compares equal to the one Reflection returns for the same class. If it does, Koin definitions keyed by that KClass still match. Each file needs the Reflection import. Files that imported lt4 drop that import, and any remaining use of lt4 needs a look. A test should resolve CacheSettings through this provider for case 0 and for another classId, and confirm that the Koin definition is found.